Click throttling calls `FastClickJudge` under several names: `isFastClick` (with or without an interval or tag), `isFastClickByTag` and `isFastClickWithTag`. This makes it unclear which variant to use and whether the tagged ones behave the same. Every throttled click handler should go through a single entry point, `isFastDoubleClick`, with its current interval and tag unchanged. Guarded taps must still be dropped exactly as they are today.

Today the handlers in this view holder mix entry points. `onToggleExpand`, the entity click and the live-room click call the untagged `isFastClick()`. `copyStudytourDesc` calls `isFastClickByTag(1000, "copyDesc")`. Elsewhere, the material copy and forward handlers use `isFastClickWithTag`, and other callers use `isFastClick(500)`, `isFastClick(1000)` or `isFastClick(5000, tag)`. I want one name, `isFastDoubleClick`, with overloads for no arguments, an interval, and an interval plus tag. I prefer this to keeping the three spellings as aliases, because aliases would keep the uncertainty alive. Each call site keeps its exact arguments, so intervals and tags do not change.

I still need to check how `FastClickJudge` stored state behind `ByTag` and `WithTag`. Both this class and the material view holder throttle on "copyDesc" at 1000 ms. If the two variants used separate tables, these copy actions may now throttle each other. I also need to confirm that the no-argument overload keeps the same default window, and that tagged calls still stay apart from the untagged timer, since the comments rely on that. The remaining callers in files I haven't touched need the same rename before the old methods can go. Tests should check four things: a second untagged call inside the default window returns true; an explicit interval is respected; different tags do not block each other; and an untagged tap does not block a tagged one.